The image-download action names the saved file after the last path segment of the given URL, even when that segment is ".", "..", or holds a slash, so the file does not end up as a plain file in the download folder. Such URLs should be refused with an error. Separately, one plugin call can fail silently in its exception handler, so the web page never learns it failed.

Right now the download path parses imgUrl with Uri.parse, takes the last entry of getPathSegments() as fileName, and hands that name to a DownloadManager.Request with no check. Path segments probably come back decoded, so an encoded slash can survive into the name. The same goes for a bare "." or "..". Either way the destination is not the simple file name I intend. I'll reject those three cases right after fileName is computed. I'll report through callback.onFailure with the existing "参数错误" message and return before any request is built. Checking the name itself is simpler than resolving and comparing the full destination path. It also covers every case I care about.

Further down, a catch block only prints the stack trace, so the JS side waits forever. I'll call callback.onFailure() there as well. I still need to confirm that a no-argument overload exists. Tests should cover a normal image URL, which still downloads, and a final segment of "..", ".", or one holding an encoded slash, which each get the error.